When the feed is refreshed and something fails while fetching it, for example when no advertising id is available, the failure never reaches the refresh logic. Observers should get an error result and the app should keep running. Today the failure can escape into the application scope and the refresh may never finish. Any fetch failure should end as an error feed result.

`retrieveFeed` is a `flow { }` that gets the profile state, asserts `advertisingId!!`, calls `retrieveFeedResponse` and emits a `Result`. It is then shared with `shareIn(appScope, SharingStarted.WhileSubscribed())`. `refreshFeed` wraps `retrieveFeed.first()` in a try/catch and sets an error result on failure. The comments assume that catch handles the null-id case, and that is wrong. With `shareIn`, the upstream runs in a coroutine launched in `appScope`, and upstream exceptions are not passed to subscribers. A throw inside the builder most likely fails that coroutine and goes to `appScope`'s exception handling. Meanwhile `first()` is left waiting for a value that never comes, so `setFeed` is never called.

The fix has to come before the sharing boundary. I'll put a `catch` on the cold flow ahead of `shareIn` that emits `Result.failure(ReasonStatus.error())`. That way every subscriber gets a normal error value and `first()` returns. Catching inside `refreshFeed` can't work, and wrapping each step of the builder in its own try would be noisier. I'll keep the try/catch in `refreshFeed` as a fallback for anything `first()` itself throws, and update both comments to match. A test should use a null advertising id and check three things: `refreshFeed` completes, the stored feed is the error result, and nothing is thrown into the scope.